In the Mintegral native ad code, the wrapper view built for a custom view binder is held in a local called `nativeAdView2`. No first `nativeAdView` exists in that branch, so the "2" suggests a second view that is not there and makes the binder path harder to follow. The same kind of unclear naming shows up elsewhere in the ad modules, such as placeholder parameter names and a Pangle call-to-action stored under a body name. The local should get a plain, accurate name so the binder path reads clearly. Behaviour must stay exactly the same.

When an `adViewBinder` is supplied, the binder branch in `MintegralNative` inflates `R.layout.weldero_admob_native_custom` into a wrapper ViewGroup and then inflates the binder's `layoutId` into that wrapper. Every binder id is looked up inside the wrapper: media container, title, body, call-to-action, icon, and the advertiser slot that hosts the `MBAdChoice`. At the end the branch clears `adContainer`, adds the wrapper and returns it as the branch's value. The wrapper is stored as `nativeAdView2`. Within this branch there is no other native ad view, so the suffix implies a relationship that does not exist. The else branch just calls `populateNativeAdView` with the small Mintegral layout.

The fix is to rename the local to `nativeAdView` at every use. That covers its creation, the inflate target, each `findViewById`, the `addView`, and the final expression that the branch yields. I considered pulling the binder path into its own helper, which the structure of the branch hints at. But that would change the shape of the code in a pass that is only meant to clarify names, so I leave the structure alone. I also have to check that `nativeAdView` does not shadow anything in the enclosing scope. A property or outer local with that name would quietly change what a lookup resolves to. That needs a look before I settle on the name.

The other cleanups belong to the same pass and follow the same rule: rename, never change behaviour. In `PangleNativeAd`, the view found by `R.id.ad_call_to_action` is stored as `body`. It becomes `callToAction` everywhere it is used: setting its text, the click list, the list of shown views, and the `colorCTA` tint. `BannerCountDownTimer.onTick` gets `millisUntilFinished`. The Mintegral native listeners get `campaigns`, `templateType` and `message` instead of `p0` and `p1`. In `InMobiNativeAd`, `imn` becomes `nativeAd`, and the comments that mention it are updated to match. There, the constructor parameter `timestamp` becomes `loadTimeoutMs`; I still need to look at how that value is used to confirm the new name is accurate. I also need to check that no other code refers to these identifiers by their old names, and that callers passing that constructor argument by name still compile.

Since nothing should change at runtime, a test should pin behaviour down rather than names. With a binder present, the container should end up holding exactly one child, the wrapper, and that wrapper should be the returned view. Title and body should carry `appName` and `appDesc` when those ids exist and be skipped when they are missing. The CTA should show `adCall`. The icon and AdChoice placement should be the same as before.